The continuation's cancellation-cause override takes a project-local job handle type, so it cannot work with the standard kotlinx.coroutines Job that callers actually hold. Make it accept the library Job and fall back to that job's cancellation exception, so cancelled continuations report a proper cause.

Right now getContinuationCancellationCause in CancellationCauseContinuation looks at the deferred's state. If the state is a CompletingState, it uses its root cause, probably when that cause is non-null. If the state is a Failure, it returns that failure's cause. Otherwise it falls back to job.getCancellationCause() on a JobHandle parameter. The trouble is that JobHandle is our own type, not the kotlinx.coroutines Job. Anything driving the continuation with a real Job can't use this override. I'll switch the parameter to kotlinx.coroutines.Job and use getCancellationException() for the fallback. I'm not keeping a JobHandle adapter, because that would leave two parallel job abstractions.

The deferred-state branches stay as they are. Only the final fallback changes source. Since this is an @Override, the abstract method in ResumableContinuation and every other subclass and call site has to take Job too, and those still need a look. A test should cover three cases. With a CompletingState that has a root cause, that cause comes back. With a Failure, its cause comes back. With any other state, the result is the Job's cancellation exception after cancel().